On the sound options screen, a tap does not always select the row drawn under the finger. Tapping the first row to the left of its text, or near its lower edge, can leave the other row selected. Any tap on a visible row should select that row.

The hit areas in SoundOptionScreen.loop do not come from the Menu. They are built from the width of the "Bật âm thanh" text, centred on x = 160, and from two bands, one centred a row above y = 120 and one centred on y = 120. The Menu itself is created at 0, 120 - height, 240 wide and two rows tall. So a tap on the row's left part, or low in its visible highlight, can miss its band or fall into the neighbour's band. The fix belongs in the screen: take each row's rectangle from the menu's x, y, width and item height, shifted by the gap that puts the highlight above the text. I am not adding a second hard-coded layout.

In the test I start with sound enabled and open options from menu entry 2. I tap the second row at (160, 118) so the selection is no longer the first row. Then I tap the first row at (100, 102), left of the centre, or at (160, 109), near its foot. Last I confirm with the left soft key. If the second tap misses, the second row stays selected, confirming turns sound off, and assertTrue(SoundManager.enabled) fails. Looping over both points checks both edges in one test.